The registration activities no longer compile against the current shared APIs. The recaptcha key is now exposed by Secrets through an accessor rather than a property. HomeDialogManager's exit-registration dialog takes a differently named confirmation callback. The base register activity needs updating so registration builds again and behaves the same.

BaseRegisterActivity does two things that depend on shared helpers. It initializes Recaptcha with Secrets.recaptchaKey, and showExitRegisterDialog passes a positiveCallback lambda that logs out and finishes. Secrets now provides the key through getRecaptchaKey(), and HomeDialogManager.showExitRegistrationDialog now names that parameter confirmCallback. So both call sites break. The fix is to follow the new names. I don't want to add a shim property or keep an old-name overload, because the sibling activities are already moving to the renamed dialog methods. Those include showSignAgainSocialDialog and showSignAgainMobileDialog, and the renamed startSocialLogin arguments.

Behaviour should not change. The recaptcha success and failure listeners stay as they are, and confirming the exit dialog still calls logout() and then finish(). I still need to check whether any other subclass passes positiveCallback by name or reads recaptchaKey directly. A quick test should confirm that confirming the exit dialog logs out and closes the activity. It should also confirm that recaptcha init receives the key from Secrets.